When the task page fails to fetch the task's data, for example because the request gets no reply, the "正在加载..." progress dialog stays on screen and the user is stuck behind it. A failed request should close the loading dialog, tell the user the request failed ("请求失败"), and not load any page into the web view.

In TaskWebViewActivity the subscriber for the task-data request opens a progress dialog with "正在加载...", but its onError body is empty. So when the request throws, nothing closes the dialog. The "请求失败" toast probably comes from shared subscriber code rather than from this activity, and that still needs a look. Either way, the dialog outlives the failure. The fix is to call dismissProgressDialog() in onError. That matches what the success path presumably does, and it keeps the handling local. It also avoids changing the shared subscriber, which other screens rely on. I leave the web view untouched on error, so nothing gets loaded.

For the test, I extend the existing TaskAndServicePageTest case, which already covers the refusal path. It now also covers a request that fails. Inside Host.answering, the handler for "activity/get_task_data" throws. I open task 51 with no record URL and idle until both conditions hold: the latest toast reads "请求失败", and ShadowDialog.getLatestDialog() is no longer showing. Then I assert that the web view's last loaded URL is null. I rename the test so it names the failed-request case.